Every caller that reads an API response payload has to cast it to JSONObject by hand. A wrong payload type then fails with ClassCastException on the main thread instead of at compile time. The signup flow also uses a raw async task that casts its parameters and results. Callers should get typed data straight from the response, with no casts.

Right now ApiResponse.getData() probably returns Object, so every call site casts with (JSONObject). That includes signup, the Facebook, LINE, WeChat and VK login handlers, the pay fragment, the WeChat callback, and several PassportManager flows. The signup fragment also builds a raw AsyncRequestTask. Its doInBackground takes Object[] and casts it to Void[], and its onPostExecute casts the Object back to ApiResponse. The compiler checks none of these casts. Comments in the login handlers already warn that a non-JSONObject payload crashes on the main thread.

I'll make getData() return JSONObject. I'll also parameterize the signup task as AsyncRequestTask<ApiResponse>, which gives typed doInBackground(Void...) and onPostExecute(ApiResponse) overrides. Once that is in place, every cast goes away. The unused JSONObject imports in the WeChat and VK bridges go too, along with the now-stale ClassCastException comments. Null handling must stay the same: each site still checks for a null response or null data before reading "code". I still need to check how ApiResponse fills its data and whether anything stores a non-JSONObject there. A test should confirm that getData() returns the parsed object for a valid body and null when there is no data.